In the enlarged photo dialog from the news timeline, I pinch with two fingers to zoom in, lift one finger and keep dragging with the other. The photo should keep panning under the finger that stays down, moving exactly as far as that finger moves, with no jump and no freeze. Nothing currently pins this down, so a regression in multi-touch handling would go unnoticed. I want a test that zooms a photo with two fingers, lifts one, drags the other a short distance and checks the image moves by that distance.

The existing photo tests tap a thumbnail in the history timeline, wait for `TimelineDetailFragment`, open `ImageDialogFragment` and check that its `imageView` is showing the expected red image and is larger than the thumbnail. None of them touch the enlarged image, so the pinch-and-pan behaviour is untested. The tricky case is lifting one of two fingers. A pan handler that remembers the last position of "the" pointer, or always reads index 0, will measure the next move against the wrong finger's coordinates. The image then jumps by the gap between the fingers instead of following the one left down. I want a test that fails if the dialog's touch handling ever does that. Whether the current handling already tracks pointers by id probably needs a look while I write it.

Driving this through real gestures is not possible in the test host, so I build the `MotionEvent`s myself. A small `touch` helper takes an action plus x,y pairs and builds `PointerProperties` and `PointerCoords` for each finger. It obtains the event with the current `SystemClock.uptimeMillis()` and dispatches it straight to the view with `dispatchTouchEvent`. Pointer ids are what matter. The first down is id 0, and during the two-finger phase the fingers are ids 0 and 1 by index. Once only one finger remains after the first down, it must keep id 1, so the helper assigns id 1 to a lone pointer whenever the action is not `ACTION_DOWN`. That mimics what the platform sends and makes an index-0-based implementation read the wrong finger.

The gesture itself goes like this. Down at x 100 on the vertical middle of the image. A second pointer goes down at index 1 at x 200. Five moves spread the fingers ten pixels outward each step, ending at 50 and 250, which doubles their distance and so zooms in. A plain `ACTION_POINTER_UP` with no index bits lifts pointer index 0, the left finger. Zooming first matters because at fit-to-screen scale a pan might be clamped to zero and the assertion would be meaningless.

To measure the pan I read the image view's `getImageMatrix()` values and take `Matrix.MTRANS_X`. That needs new imports for `Matrix`, `MotionEvent` and `SystemClock`. I record the translation right after the pointer-up, send one move of the remaining finger from 250 to 260, and assert the translation grows by 10 within 0.5. Measuring the difference rather than an absolute value keeps the test independent of where the zoom left the image. The small tolerance allows for float rounding while still catching a jump equal to the finger gap.

The test sets up its own timeline entry through `NewsEndpoints.addTimelineEntry` and stores a red PNG through `StartEndpoints.storeImage`, like its neighbour. It finds the dialog by its `"ImageDialogFragment"` tag after a short settle. If the assertion fails, the fix belongs in the image view's touch handling, which must re-anchor the pan on the remaining pointer's id when another pointer lifts.